The channel proxy still depends on the old common utility classes for logging and network checks. Those helpers are being consolidated into the renamed LogUtils and NetworkUtils classes, and this file has to follow or it stops building once the old ones are retired. The command-sending behaviour must stay exactly as it is: the queue-full rejection with -1006, the offline rejection with -1001, and the debug log of each send result.

Right now ChannelProxy imports LogUtil and NetworkUtil. It calls LogUtil.error when cmdQueue already holds 16 or more commands, and NetworkUtil.isNetworkAvailable to reject a command with -1001 when offline. After sender.send it calls LogUtil.debug with the command and error code. The utility package has been reorganised. On the new classes the equivalents are probably LogUtils.error2 and LogUtils.debug2, which take a tag and a message, and NetworkUtils.isConnected. So this is a mechanical migration of imports and call sites. The control flow stays the same: the size check still runs before the network check, the error codes stay the same, and the tag "ChannelProxy" and the message texts stay the same.

The one thing I can't confirm from this file is whether isConnected means the same as isNetworkAvailable. If one only looks at an active network and the other also requires it to be connected, the -1001 path could fire in slightly different cases. I still need to check that in NetworkUtils. I also need to check whether error2 and debug2 differ from plain error and debug in formatting or level, and pick the variant that keeps the tag-plus-message form. Other files that use the old classes have to migrate as well. A test should confirm three things: a full queue still reports -1006 even with no network, offline still reports -1001, and a successful send still goes through notifySuccess.